The data model classes get their hash and toString helpers from several differently packaged classes that all share one compose-flavoured name. They also call the same operation by different names: combineHash in one place, hashCombine in another, mixHash or combine elsewhere. SolicitudInput is one of these and depends on the copy in package A. I want every model and UI state class to use a single shared helper with consistent names, so the models stop depending on scattered UI-named utilities. Every hashCode must return the same values it does today.

Right now SolicitudInput.hashCode imports A.ComposerUtils and calls its combineHash with three arguments: the running hash, 31, and a field such as estadoRepublica, direccion, fechaInicio, horaInicio, contactoNombre or contactoTelefono. Between those calls it uses inline null checks and HashCodes.combineHash for the numeric fields numElementos, dias and vehiculos. Other classes use their own copies: util.ComposerUtils in Acuse, Custodio, Evento and FolioEmitido, composeutil.ComposerUtils in BitmapPainter, and app.compose.ComposerUtils in DetailState. Operacion also imports A.ComposerUtils but calls it hashCombine. The naming is inconsistent and the helpers live in packages that suggest UI code.

I'm moving all of these callers onto one class, util.Outlines, with combineHash, mixHash, hashBoolean and appendAndBuild. In this file only the import and the ComposerUtils.combineHash call sites change. Argument order and the surrounding arithmetic stay as they are, so the field order and the multiply-by-31 steps match the current code. I'm not folding HashCodes.combineHash into the new class here. It takes its arguments in a different order (value, hash, 31) and is a separate helper, so merging it would be a different change. I'm also leaving the comment about the non-null fields being dereferenced without a null test exactly as it is.

The main risk is a change in behaviour. Outlines.combineHash has to compute exactly what A.ComposerUtils.combineHash did, including what it does with a null field. Operacion's hashCombine now maps to combineHash as well, so I still need to check that those two were really the same operation. Once no callers remain, the old ComposerUtils classes should probably be deleted, but other importers need a search first. A test should build equal SolicitudInput instances and assert that their hashes are equal. It should also pin the hashCode of a fixed instance to the value it produces today, so any drift in the shared helper is caught.